The privacy dialog activity casts the result of every `findViewById` call explicitly: the scroll view, the message and title text views, the web view, the close button, the cancel and OK buttons, and the message view used when the dialog starts. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. They also make the setup code noisier and inconsistent in style, as in `(Button )`. The lookups should read cleanly without casts, with no change in behavior.

Right now `init()` and `startDialog()` in `PrivacyActivity` cast every view lookup by hand: `(ScrollView)`, `(TextView)`, `(WebView)`, `(Button)`. Since `findViewById` is generic and infers its return type from the target, each cast repeats what the declared field or local type already says. That repetition is the whole issue. It produces "redundant cast" warnings and visual clutter, including a stray space inside `(Button )`.

I will drop the casts and let inference do the work. Each assignment target already has a concrete type. `laydialog_txt`, `dialog_message_txt`, `vivo_game_dialog_title_txt`, `m_webView` and `m_btnwebclose` are fields whose types are probably declared to match. `cancelButton`, `okButton` and `txt` are declared right there as `Button` and `TextView`, so inference resolves the same types as the explicit casts did. I still need a quick look at the field declarations to confirm they are concrete view types and not `View`. If one were `View`, inference would still compile, but nothing else in the code should change. I considered suppressing the lint warnings, but removing the casts is simpler and leaves nothing behind.

Runtime behavior should stay the same. A generic `findViewById` performs the same unchecked cast at the assignment, so a wrong ID type would still fail with a ClassCastException. The project's compile SDK must provide the generic signature, which it probably does given the warning. No other files need to change. A test would inflate the activity and check that the web view, buttons and text views are non-null and that the close button listener still fires, as before.